StartupWindowInstaller, and several related classes, still cast results that the platform APIs already return with the right type. Examples are the result of getCookie(InstanceCookie.class) and a mode that is already a ModeImpl. These casts add noise and compiler warnings. The code should read cleanly and keep the same behaviour.

In StartupWindowInstaller, `mode` is already declared as ModeImpl, since it comes from `(ModeImpl) wm.findMode(tc)`. Casting it to ModeImpl again before calling `switchMaximizedMode` does nothing. The same holds for `dobj.getCookie(InstanceCookie.class)`: getCookie is probably generic over the requested class, so it already returns an InstanceCookie and the explicit cast only duplicates what the compiler infers. I drop both casts and leave the logic alone. That keeps the editor and view kind check (1 or 0) and the `instanceof Action` test. I leave the ModeImpl cast on `findMode` in place, because findMode's declared return type may be wider.

The same pattern appears in other classes. Lookup.lookup(Class) and Node.getCookie calls in the project view, GenerateURLAction and URLActionCustomizer carry the same redundant casts, so I clean those up together. Nothing about behaviour changes, including null handling. Compiling cleanly and running the existing startup and window tests is enough to check it.